A few local variables in LamaImpl's layout code have names that hide their meaning. One has a typo, `targetColumFirst`. The others, `c1` and `r1`, say nothing about what they hold. Anyone reading the row-shifting loop or the grow-priority sorting has to work out what these hold before the logic makes sense. I want them renamed so the names describe their contents, with no change to behaviour. The aim is to make this dense layout code easier to review and maintain.

The shift loop walks a column index down from gridWidth - 1 to just above startX. At each step it copies the cell on its left into the current one. The variable holds the target column on each step. The "First" suffix and the misspelling suggest something else, so I rename it to `targetColumn`. Its bounds, `> startX` and the decrement, stay exactly as they are, and so does the get/set on `targetColumn - 1`. The comments around the loop already explain the right-to-left order, and the new name fits them better.

In the column growth block, `c1` holds every column from `columns` minus `appearingColumns`. It is passed to `LamaSupport.byGrowPriority`, and the appearing columns are then added to the end of `growingColumns`. Calling it `otherColumns` states that split: columns already present, sorted by priority, come ahead of the appearing ones. The row block mirrors this, so `r1` becomes `otherRows`. I keep both blocks symmetric on purpose, because the rows code mirrors the columns code. I could instead pull the shared pattern into a helper, but that changes structure, and I want a pure rename.

All three variables are method-local, so nothing outside these blocks refers to them. I still need to check that the new names don't shadow a field or another local in the same scope. No test is needed beyond the existing layout tests passing unchanged, because the compiled behaviour is the same.